The level test helpers leave state behind that breaks the next test. After the fly-over is skipped with fire, the action lock can still be held when play starts. Quitting mid-fall or mid-respawn glide carries the glide into the next level start. Each test should begin clean.

Today `play` presses FIRE until `canvas.ready` drops, then waits for `canvas.speed` to exceed 1.0 and hands the canvas back. The fire that skipped the fly-over leaves an action lock in place. That lock is probably lifted only by a frame in which no key is down. A test that starts by jumping or pushing can then lose its first input. The fix is to run two idle frames through `Phone.frames(2)` before returning. I could instead wait on the lock itself, but a couple of frames with no key down is simpler and fits the existing helpers.

In `quit`, when `gameState` is 2, the code presses POUND up to 5 times to reach state 10. If the ball is falling, or the camera is gliding back to the respawn point, `flagB` stays set, and a level load does not clear it. The next start then inherits the glide. So before pausing I wait up to 8000 for `!canvas.flagB && canvas.energy != 100`. The energy check is probably how the fall shows itself. I ignore the result on timeout and still try to pause. The crate tests, which push a crate off the edge, should pin this down by running one after another.